Several methods in the Helper class assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the methods read directly, with behaviour unchanged.

In Helper, getAllUserInstalledApplications stores the map from getAllInstalledApplications(context, false) in a local named applications and returns it. getNetworkType stores the result of isConnectedWifi() ? "WIFI" : getMobileNetworkType(con) in a misspelled local, networType, and returns that. Neither local is read again, so each is just an extra step. I'll return the expressions directly. Evaluation order and the values returned stay the same. The con lookup through PluginWrapper.getContext() stays, because getMobileNetworkType needs it.

The same pattern shows up in NotificationGenerator. There, ticker and body are plain aliases for message, a declaration is split from its assignment for largeIcon, and getPushGroupName builds pushGroupName only to return it. Those get the same treatment so the cleanup is consistent. Nothing new needs testing, since this is behaviour-preserving. Existing tests or a quick check that getNetworkType still returns "WIFI" on wifi is enough.